The backup screen's inset padding converts its dp margins through the DimenUtils helper, while the rest of the insets code in app.ui2 already goes through LayoutConstants for layout measurements such as action bar height. Each dp-to-px conversion should come from one place, so the backup screens and the other insets listeners stay consistent and the duplicate helper can go. The padding itself must not change.

Today BackupInsetsPadding pads its view with each system window inset plus a fixed margin: 10dp left, 10dp right, 80dp bottom. The top is the inset plus the action bar height plus 20dp. The dp values go through DimenUtils.dpToPx and are cast to int. The action bar height already comes from LayoutConstants.getActionBarHeight, so this class depends on two utility holders for what is really one concern. The sibling listeners are moving the same way. BackupInsetsMargins and BackupWindowInsetsListener switch from DimenUtils.dpToPx and DimenUtils.toPx to LayoutConstants.dpToPx. That leaves DimenUtils probably removable once every caller is moved, but the remaining callers still need a look.

I change only the call target in this file and drop the DimenUtils import. The arithmetic, the int truncation of each converted value and the unconsumed WindowInsets return all stay as they are. I am not bringing in WindowInsetsCompat here, even though other listeners now use it, because this listener takes the platform WindowInsets and that part is not changing. A test should check that LayoutConstants.dpToPx matches the old conversion at several densities, including fractional ones where the cast drops part of a pixel. It should also check that the padding stays left = inset + 10dp, top = inset + action bar height + 20dp, right = inset + 10dp and bottom = inset + 80dp, and that the insets come back unconsumed.